The level-progress code in the idiom (chengyu) screen is hard to read. The progress variables have unclear names, such as `cg` and `transform`, and the idiom-loading loop keeps a throwaway local variable. Make this code clearer without changing what the player sees: the level label, the completion percentage and the progress bar must stay exactly the same.

The loading loop reads each object from `arr`, copies its "idiom" string into a local `str`, and then adds it to `list`. That local adds nothing, so I can pass `jsonObject.getString("idiom")` straight to `list.add`. The progress block takes `Math.min(current+1, length)` and stores it in `cg`, which it uses for the "关卡：" label. It then computes `(current*1.0)/(length*1.0)*100` into `transform`, formats that value with "#0.0" and shows it in `tvWc`. I'll rename these to `level` and `percent` so they match what the existing comments describe. I'm choosing renames over a helper method or a separate model class because the logic is short and local, and a restructure would widen the scope for no real gain.

Everything else stays as it is: the expressions, the `DecimalFormat` pattern, the label texts, and the `setMax`/`setProgress` calls. The comment already notes that a zero `length` produces NaN or infinity. That is a real problem, but it is separate from this tidy-up and I'm not changing it here. Both variables are only used inside this block, so nothing else needs updating. A test should check that for fixed values of `current` and `length`, such as 4 and 200, the label still reads "关卡：5/200" and the completion still reads "完成度：2.0%". It should also check that `list` contains the idioms in their original order.